When adding or editing a customer fails, the dialog's catch block re-enables the Save button from the background thread that did the work. The dialog should recover cleanly on failure, letting the user press Save again without the app touching views off the main thread.

The add-customer and edit-customer paths each run on a worker thread. When something throws, the catch block tracks the exception with EzTracker, calls mButtonSaveCustomer.setEnabled(true) right there, and then sends HANDLER_MESSAGE_DATA_ADD_CUSTOMER_ERROR or EDIT_CUSTOMER_ERROR to _handler. The setEnabled call touches a view from a thread that does not own it. That breaks Android's threading rule and can throw or fail silently, so the button may stay disabled.

The smallest fix is to post the re-enable to the button's own thread with mButtonSaveCustomer.post, and to leave the handler message as it is. Another option is to move the re-enable into the handler's error cases. That would spread this logic across the handler, and I need to check what those cases already do first. Posting keeps each catch block self-contained. Both catch blocks need the same treatment. A test should force a save error and then check that the button ends up enabled after the main looper idles, and that the error message is still delivered.